The line detail screen has two problems. Location sometimes fails to start because the Baidu client is only picked up when a stale "iszh" preference happens to be true. The down-direction distance also ignores a missing down mileage and checks the up mileage instead. Both should reflect the actual state.

In onCreate, mLocationClient is assigned from application.mLocationClient only when PreferencesUtils.getBoolean(this, "iszh") is true. That value is read before onResume stores the current one, so the decision rests on whatever an earlier resume left behind. On a first launch, or after the setting flips, the field can stay null even though onResume updates "iszh" before location starts. I'll take the Baidu client unconditionally and let the fresh value steer behaviour later. Re-reading the preference in onResume is the other option, but it would just repeat the same gating with more state. I still need to check that every use of mLocationClient copes when the language isn't Chinese.

Separately, the down-distance branch tests lineInfo.getUpMile() for emptiness before parsing the down mileage. It looks like a copy slip: an empty down mile with a present up mile would reach the integer parse. The check should be getDownMile(). Tests should cover an empty down mile giving 0, and a fresh install where "iszh" is unset but the location client is still non-null.